In the shopping cart screen, the list does not refresh after the selected items are deleted, so removed goods stay visible. There is also no empty-cart indication after the cart loads. The list should always match the cart, and an empty cart should show the no-data view.

Handler case 0 either creates the adapter or calls notifyDataSetChanged. It never decides whether the no_data view should show, so an empty cart probably leaves a blank list. The delete path gathers the chosen entries from Common.shopCar2 into a list and calls removeAll. It then resets money and the selection, but it never tells the adapter. The ListView keeps drawing rows whose data is gone, and tapping them could reach stale positions.

I'll call notifyDataSetChanged right after removeAll, guarded by a null check because the adapter may not exist yet. In case 0, after the adapter is set up or refreshed, I'll show no_data when adapter.getCount() is 0 and hide it otherwise. I don't need to repeat that toggle in the delete path if a refresh there goes back through case 0, but that still needs a look. A test should check two things: deleting all items empties the list, and loading an empty cart shows no_data while a non-empty cart hides it.